The counter rows, score screen and chapter pager draw every label through a helper whose name, e0.n2_2, says nothing about what it does. That covers the minus and plus signs, player and item names, scores, counts, totals, dates and the "New Chapter" caption. Anyone reading or changing these screens cannot tell which text component is in use or where to look for its behaviour. All of this text should go through the standard Material 3 text composable directly. Size, alignment, colour, click handling and wrapping must look and behave exactly as they do now.

In this file the game board row draws four pieces of text. Each one is a call to e0.n2_2.b with a long positional argument list: the string, a modifier, a colour slot, a font size, several nulls, a TextAlign, flags, a TextStyle, the ComposerImpl and three trailing integers. The minus and plus labels use 24sp via q5.g_2.o0(24), centre alignment TextAlign(3) and flag value 3126. The name uses TextAlign(5) and flag 3072, and its modifier is wrapped by androidx.compose.foundation.a.j with the name-click lambda. The score text is grouped by locale and uses TextAlign(3), flag 3072 and the score-click modifier. All four pass 65012 as the last mask.

The problem is not visible behaviour. It is that e0.n2_2 is an unclear name that hides which composable renders the text. The same call appears in the item counter, the score screen and the chapter pager page, so the fix should be uniform. Each call should point at androidx.compose.material3.TextKt, the Material 3 text entry point, and each file needs that import. I could add a local wrapper with a descriptive name, or rename e0.n2_2 itself. A wrapper only adds another indirection to these already heavily nested composables. Calling the library class is the clearest option, and it matches what a reader expects to find.

The main risk is the argument contract. I keep every argument in its current position and value: the style objects, the TextAlign values, the 3126 and 3072 flags, and the 65012 mask. In the other screens that means the 61428 and 65524 masks, the 3120 and 3078 flags, and the title call with its true flag and second mask of 384. The chapter pager call passes a null modifier and null style with mask 131062, and those nulls have to stay. This only works if TextKt.b takes exactly the same parameter list and default-mask meaning as e0.n2_2.b. I will confirm that signature before relying on it, because a shifted parameter would silently change size, alignment or wrapping rather than fail loudly. Surrounding group bookkeeping stays as it is, including startReplaceableGroup, the g0.n_2.I closings and composerImpl.end.

Other callers of e0.n2_2.b probably exist beyond these four screens. I should search for them and convert them the same way. I will leave e0.n2_2 in place unless nothing else uses it, because removing it blindly could break an unrelated screen. The unused-import situation and any other reference to e0 in these files also still needs a look.

A test should pin down what users see on the board row. The minus and plus glyphs render at 24sp and centred, and the name is aligned with TextAlign(5). The score keeps its locale grouping, for example "12,345" in an English locale. Tapping the name or score still opens its dialog. Text colour still follows colorState after a selection change. Similar checks apply to the counter, total, date and "New Chapter" texts elsewhere. A screenshot comparison before and after would catch any argument that landed in the wrong slot.